Several shared fields on GameState have names that do not match what they hold. The one named display holds the sound player. The one named frameCounter holds the chosen puzzle level, 0 to 3. The one named sceneTransition holds the record store holder. Anyone reading the menu or puzzle code, or the tests, is misled. The fields should be named for what they actually hold.

GameState.display is typed SoundPlayer, and every use of it in MenuScreen and PuzzleScreen calls close, playTrack, pause or resume. GameState.frameCounter is set by the menu item choice (for example, item 3 of the second level menu gives 3) and read by PuzzleScreen to pick the win targets. Its doc comment calling it a shared frame count is simply wrong. sceneTransition is a RecordStoreHolder. I'll rename them to soundPlayer, level and recordStoreHolder, and rewrite the comment so it says the field is the level being played, 0 to 3.

This is a pure rename, so behaviour must not change. Every reference has to move with it: MenuScreen, PuzzleScreen and its class doc, the Game test helper's player() lookup, and MenuTest's assertions. Other users of sceneTransition still need a look. MenuTest should keep pinning down the same things under the new names: level is 0 and then 3 after the menu presses, and soundPlayer is null after the MIDlet exits.